The tables tests don't check what the app really does after a sync. Today they wait for one order to reach the database and then tell the tables screen to reload itself. That means they would still pass if the screen ignored the sync's update entirely. I want the tables to be checked in the state the sync actually leaves them, with nothing prodded by hand.

The tests should also pin down two more things:
- When the server returns a newly taken order, it is stored with the server's id and is not counted as failed.
- Tapping an occupied table opens that table's stored order, with its details, items and totals shown correctly.

Right now `openTables` logs in, opens the main screen and starts the sync service. It then waits until `db.orderDao().viewByUniqueId("ord-501")` is not null and calls `fragment().fetchFloorDetails()` itself. After that it waits on the `SwipeRefreshLayout` to stop refreshing before counting four tables. The manual `fetchFloorDetails` call is the weak point. The screen is meant to reload because the sync tells it to, and the test does that job for it. A broken receiver or a missed update would slip through.

What I want is to wait on the real signal. The sync probably announces stored orders with a `Constants.SOCKET_ORDER_UPDATE` local broadcast. So I'll register my own receiver for that action on the activity's `LocalBroadcastManager` and collect the intents it gets. Seeing one tells me the sync has stored the server's orders and said so. That alone isn't enough, though. The screen's reaction likely runs through `AsyncTask`, and the broadcast can arrive before that work ends. I also don't want to go back to watching the refresh spinner. Its state is a view detail, and it may never be shown for a reload the sync triggers.

So I'll route the screen's AsyncTasks through `ShadowPausedAsyncTask.overrideExecutor`, counting them in an `AtomicInteger`. The count goes up when a task is handed over and comes down in a `finally` once the task has run on `AsyncTask.THREAD_POOL_EXECUTOR`. A task that throws still releases the count, so the wait doesn't hang. The override has to be set before `loginAndOpenMain`, so tasks from startup are counted too.

The combined wait is that at least one broadcast has arrived and the count is zero. Zero on its own could be true before any work started, which is why the broadcast is part of the check. Order matters here. My receiver is registered after the screen's, so the screen's receiver probably runs first and hands off its task within the same dispatch. If so, the count is already above zero by the time my list stops being empty. I should still confirm how receivers on `LocalBroadcastManager` are ordered. Once the tasks finish, I'll also wait for `!tables.isLayoutRequested()` before counting rows, so the `RecyclerView` has laid out the new data. After this, `fetchFloorDetails` and `SwipeRefreshLayout` are no longer used, so that import goes.

In the existing test for taking an order at a free table, the last step only waits for the server to hold the order with an `id`. I'll read that id back and wait until `db.orderDao().view(opened._id).id` matches it. Then I'll assert `db.orderDao().failedOrder()` is 0. That pins down that the server's reply is written back to the same local row and that the order is not left counted as failed.

I'll add a new test, `occupiedTableOpensItsStoredOrder`. It opens the tables, taps the second table and takes the next `NewOrderActivity`. It then checks the exact text of `tvOrderDetails`, `tvItems` and `tvTotals`:
- Details: "Table T2  2 guests" with "Order Taken".
- Items: a burger with its cheese added and onion removed, plus two lemonades.
- Totals: 15.50 total, 0.00 paid, 15.50 due.

This follows a stored order from the sync all the way onto the screen. The modifier lines and the amount due are where a regression would show first.